The recorder misbehaves when recording is stopped or the recorder is released while the background read loop is still running. The stop flag may never be seen by the record thread. The encoder can be flushed in the middle of an encode call, or encode one more chunk after the flush. Position listeners added from the UI race with the record thread walking the list. The read buffer is twice the size it should be. Probing leaks AudioRecord instances that fail to initialise. Releasing leaves the record thread alive. Recording should stop cleanly and release everything it holds.

The read loop runs on a separate record thread. It polls readLoopStop, reads into a short array, and calls encoder.encode on every chunk. The stop path calls markStopped, stops audioRecord, and then calls encoder.flush from the caller's thread. There is no synchronisation between the two threads, so encode and flush can overlap, and an encode can run after the flush has written the final frame. readLoopStop is a plain boolean, so the loop thread may keep a cached value and not exit. My fix is to make readLoopStop volatile and to guard both encode and flush with a lock on the encoder. Inside that lock, encode re-checks readLoopStop, so a chunk read just before stop is dropped rather than encoded after the flush. levelLoopStop keeps its plain declaration for now, and that still needs a look.

positionListeners is filled by addPositionListener from callers and iterated, with removal, in notifyPositions on the record thread. That can throw ConcurrentModificationException or lose entries. Making both methods synchronized on the recorder is the simplest correct fix, though notifyPositions runs on every chunk. The buffer size from probing is in bytes, so the short array should have bufferSize / 2 elements. In probing, when an AudioRecord is built but not returned, I should release it before trying the next configuration so the native resources are freed. release() should also quit recordThread so the handler thread does not outlive the recorder. I still need to check that stop can run after release, because encoder is set to null there and stop would then lock on null.

A test should stop recording while the loop is busy. It should check that the loop exits, that flush never overlaps encode, and that no encode happens after the flush. It should add listeners while recording without an exception, and check that release ends the thread.